The month-title helper only extends the old calendar month type, but the roster fragments now use the calendar library's CalendarMonth. They can no longer call formatMonthTitle on the months they get, so headers can't be titled. The helper must accept the library's month type.

Right now formatMonthTitle is an extension on calendar.CalendarMonth, brought in by an import at the top. The fragments are moving to the com.kizitonwose.calendarview types: CalendarDay, DayBinder, ViewContainer, and org.threeten.bp dates. Their month-scroll callbacks will hand over the library's CalendarMonth, and the old receiver type won't match. The title rules stay as they are. Style 6 shows the month of yearMonth. Other styles span the first to last visible day, joined with " - " only when the month keys differ.

I'll retarget the receiver to the library's CalendarMonth and drop the old import. I'll write the receiver as a fully qualified name rather than importing it, so the type being extended is unambiguous. The body uses a java.time DateTimeFormatter, while the fragments now import threeten-bp types. I still need to check that the formatter works with whatever yearMonth and day dates the library's month exposes. Any other callers of formatMonthTitle also need a look. A test should cover style 6 alongside a span inside one month and a span across two months.